The VideoFrame activity is hard to read and maintain because its calls to well-known libraries go through opaque names. The action bar's up-button setting is called as oO0(true). The OkHttp request headers are set through O(...). The voice and quality pickers use a MaterialDialog imported from resource.ids with a DialogBuilder. Nobody can tell at a glance what these calls do, and they don't line up with the library documentation. The screen should call the real public APIs by their documented names. Its behaviour should stay the same, matching the cleanup already under way in the other activities.

VideoFrame does three things through names that say nothing. It turns on the up button with getSupportActionBar().oO0(true). It fetches the iframe page with an OkHttp Request.Builder whose referer and user-agent headers are set through .O(name, value). It shows the voice and quality choice dialogs with new MaterialDialog.DialogBuilder, where MaterialDialog comes from resource.ids. The surrounding calls are ordinary Material Dialogs builder methods: title, items, itemsCallback. The Account and Imovies activities are being moved to the same libraries: com.afollestad.materialdialogs.MaterialDialog.Builder, setDisplayHomeAsUpEnabled, and standard builder names. So the fix here is to use those same public names rather than wrap or alias the odd ones.

Concretely, I swap the import to com.afollestad.materialdialogs.MaterialDialog and use MaterialDialog.Builder in both dialogs. The up-button call becomes setDisplayHomeAsUpEnabled(true). The header calls become Request.Builder.header. I pick header over addHeader because header replaces any existing value and addHeader appends a second one. The referer and user-agent strings stay exactly as they are. The itemsCallback lambdas keep their four-argument shape (dialog, view, index, text), which matches MaterialDialog.ListCallback.onSelection as used in Imovies, so the callbacks into onQualityChosen and the voice handler should need no change. Whether any other part of this file still uses the old identifiers, and whether the build pulls in the materialdialogs library, both still need a check once the import changes.

Testing should confirm that the up arrow appears and still finishes the activity. The outgoing request should carry exactly one referer and one user-agent header with the same values as before. Both dialogs should open with their titles and items, and selecting an item should reach the same handlers. Dismissing the voice dialog should still finish the activity, as the comment above it says.